In the pendant screen, trying to apply a pendant when nothing is selected, or when the selected pendant has no privilege, returns silently and the caller's failure callback never fires. Also, request results that arrive after the screen has closed still touch the UI, which can crash. Callers should always get a result, and late responses should be ignored.

Today `apply(isUse, success, fail)` returns early when `currSelectPendant` is null, or when its `privilege` is null or `Privilege.NULL`, and calls neither callback. A caller that disables a button or shows progress and waits for `success` or `fail` can be left stuck. The fix is to run `fail`, guarded by a null check, on both early returns. I considered throwing, or simply not calling `apply` in those states, but the callback contract is the interface callers already depend on, so honoring it there is the least surprising choice.

Separately, the request listener's `onRequestFinished` calls `getString` and sets text on `btn_confirm`. `onRequestFailed` shows a toast and runs `fail`. If the response lands after the host activity is gone or finishing, `getString` on a detached fragment can throw. So both callbacks should return early when `getActivity()` is null or `isFinishing()`. I skip the callbacks too, because they probably touch the UI as well.

Tests should check three things. Selection null runs `fail` once. Privilege null or NULL runs `fail` once. A detached fragment receiving either response runs nothing and does not crash.